The service tab fragment crashes in a few ordinary situations. Pressing search on the keyboard, picking a level from the drop-down filter, or tapping the clear button on the keyword field can throw a NullPointerException if the pager's pages have not been set up yet. Recreating the fragment's view can also crash when the cached view has no parent. These actions should simply do nothing to the list when there is nothing to refresh. The keyboard should still hide and the keyword should still clear, without taking the app down.

In onCreateView the fragment keeps its inflated view in a field. On re-entry it removes that view from its parent before inflating again. It casts getParent() to ViewGroup and calls removeView on it without checking. A view that was detached or never attached has no parent, so that call throws. Three other places read fragments.get(currentIndex) and call searchByNickName or reFresh on the result: the editor-action listener on etKetword, the drop menu's selection callback, and the iv_clear branch of onClick. The existing comment already says fragments stays null until initDataViewPager runs. That depends on allList having been loaded through initAdapter, so a user who acts before the data arrives dereferences null.

The smallest fix is a null guard at each of these spots. Only the page lookup and the call on the page sit inside the guard. hideSoftInput(etKetword) and etKetword.setText(null) stay outside, so the keyboard still hides and the text still clears. I considered creating an empty list up front. That would swap the crash for an index failure in fragments.get(currentIndex), so it doesn't help. Queuing the search or filter until the pager exists would be more involved. It is probably unnecessary too, because the drop menu's comment says onPageSelected refreshes with the current anchorLevel. I'd still like to confirm that the first page picks up anchorLevel when initDataViewPager builds it.

These guards don't cover a non-null but empty fragments list, or a currentIndex out of range. That should be checked separately. A test should open the tab with loading stalled. It should then trigger a keyboard search, a drop-menu selection and the clear button, and check that nothing crashes, the keyboard hides and the field empties. It should also recreate the view with the cached view detached.